In the content list, a tick survives a search or refresh even when other content now sits in the ticked row. The new row appears unchecked, yet sending uses the old selection. After the list is replaced, a tick should stay only where the same content is back at its position. Otherwise users send content they did not choose.

Right now, update() in ContentSwipeAdapter only swaps mContents and calls notifyDataSetChanged(). mSelectedContents is keyed by list position and is cleared only by deleteSelectedContent(), so its keys and stored items outlive the list they came from. After a search narrows the list, a key may point at a different item or past the end, and sending still picks up the stale entry. I could clear the whole selection on every update, but that throws away ticks that are still valid when a refresh returns the same rows. Instead I walk the SparseArray backwards, so removeAt doesn't shift the entries still to visit. I keep an entry only if its position is below getCount() and the item there has the same getId(). When it does, I store the fresh object with setValueAt, so sending uses the current data.

SendContentAdapter and ServiceContentAdapter have the same pattern and get the same loop, and the class comment needs to describe the new rule. A test should tick row 0, run a search that leaves one unrelated row, and check two things: that row is unchecked, and send shows "请选择要发送的内容".